The toggle click listener still sends join/decline choices to the controller's `nextMatch` field. The broadcast controller now keeps its next-match request logic under `requestState`, so the listener needs to use that. Otherwise choices from the toggle never reach the queue logic that now handles them, and the code may not even compile.

Right now `ToggleClickListener2.onClick` switches on some case value. For case 0 it calls `handleChoiceResult(this.item, false, false)` on `owner.controller.nextMatch`. For the default branch it makes the same call with `true` as the second argument. Each call is wrapped so that an exception goes to `CrashReporter.instance.reportSafely(e, true)`. The surrounding controller code elsewhere now goes through `requestState`, for example `broadcastClient.requestState.cancelCountdown()` and `getRetryDelay()`. The `nextMatch` reference here is probably stale.

The smallest fix is to repoint both calls at `requestState.handleChoiceResult` and keep the arguments and the try/catch exactly as they are, so the accept/decline meaning stays the same. I still need to confirm that `requestState` on this controller type exposes `handleChoiceResult` with the same signature. I should also search for any other listeners still using `nextMatch`. A test should click each case and check that `requestState` gets the matching boolean, and that a thrown exception is reported rather than propagated.